The method in SelfNativeAds that fills in a native ad stores the ad it picks in a local called `selfBannerAd`. It is a native ad, not a banner, so the name misleads anyone reading or debugging this code, especially since a separate banner ad view exists. Please rename it so it plainly refers to the native ad. The method must still show the same title, description, action text and images, and track the same show and click events. This belongs with a wider tidy-up of misspelled or misleading names elsewhere in the project.

Today the method calls `checkHasAd(context, json_arr_data)` and keeps the result in a final local named `selfBannerAd`. If that result is null it returns early. Otherwise it uses the ad's `app_name` and `description` for the title and description views, hiding each view when its string is empty, and puts `action_text` on the action view. It then starts a background thread that decodes `app_icon` and `app_cover` from files only when both files exist. It also registers a click handler that passes the ad to `onClickListener` and records the click through `PromoteGAUtils` and `ServerData.addClickCache`. At the end it calls `trackPromoteShow` with the ad's `id`. All of that is correct. The only problem is the name: this code sits in the native ad path, while a separate `SelfBannerAdsView` handles banners, so `selfBannerAd` points a reader the wrong way.

I will do this as a pure rename to `selfNativeAd` across the whole method. The alternatives would be to change the class, the type, or what `checkHasAd` returns, but nothing is wrong with them. `SelfAd` is already neutral, so only the local's name needs to change. This matches the other renames going in at the same time: `contxt` and `content` become `context`, `cloundFileName` becomes `cloudFileName`, and the handler parameter in `SelfBannerAdsView` is renamed from `selfNativeAds` to `selfBannerAdsView`. Each of those fixes a name without touching behaviour, and this one should too.

The variable is final because it is captured by two anonymous classes: the `Runnable` that loads the bitmaps and the click listener. Every use inside those classes has to be renamed along with the declaration, or the code will not compile. Before renaming I still need to check that the class has no field or other name `selfNativeAd` that the new local would shadow or clash with. The null check inside `onClick` becomes `selfNativeAd != null` and otherwise works exactly as before. The string labels passed to `trackClick` and `trackPromoteShow` stay exactly as they are, because changing them would alter the analytics data.

I can find no other code that refers to this local, since it does not leave the method. The only cross-file work is the parallel renames, which are also local or parameter names. A renamed parameter does not change a Java method's signature, so callers of `backup`, `restore`, `setWorkoutStartTime` and the tracker getters do not need to change.

There is no behaviour change to assert, so the main check is that the project builds. A useful regression test would feed a known ad through this method. It should confirm that the title, description and action text reach the adapter's views, that an empty `app_name` or `description` hides the matching view, that a click calls the listener and records the click with the ad's `id`, and that the show event is tracked with the same `id`.